The DWDM optical setup model still treats APC (automatic power control) as one node-wide thing. It starts APC, reads its state and admin state, and sets the admin state with no side argument. The node's optics topology interface now keeps one APC instance per node side, and its APC calls take a side. The model has to be brought in line with that interface. Starting APC and changing the admin state should reach every APC instance the node reports. Reading state should keep giving the element manager one value, and on a node with no APC instances it should still return something.

Right now the set-with-no-arguments cached value calls runAPC() once and is declared to throw only xBusy. The state getter wraps getApcState().value() in an Integer, and the admin-state getter and setter call getApcAdminState() and setApcAdminState(status) with no side. None of these match the interface any more. Every APC operation there now takes a node side, and getApcInstances() lists the instances, each with a side field. The model has to become side-aware, but its callers still expect one scalar APC state and one admin state, so I don't want to widen the model's own API.

For the actions I loop over getApcInstances(). runAPC(side) and setApcAdminState(side, status) go to each side, so "start APC" and "set admin state" keep meaning the whole node. For the reads I use the first instance's side, and fall back to side 0 when the list is empty. That keeps the Integer-wrapped enum and the admin-state object the same shape for callers. I'm assuming the first instance stands for the node. A real per-side state view would be a bigger change and can come later. Because the per-side calls throw more than xBusy, setValue now declares UserException. The admin-state set(Object) declares no checked exceptions, so there I catch xWrongNodeSide and rethrow it through NodeModelDelegate.doUnknown. Whether those calls throw anything else checked still needs a look against the IDL.

Edge cases: with zero instances the loops do nothing, and the getters ask side 0, which the node may reject. A failure partway through the loop leaves earlier sides already changed. Tests should check that runAPC and setApcAdminState reach every reported side, that the getters use the first instance's side and 0 when there are none, and that xWrongNodeSide from the setter comes out as an unknown error.